The v6 API response wrapper only fits the pet list, so other v6 endpoints, such as upcoming services that now need local caching, cannot reuse it. The wrapper should describe its item type so each endpoint gets correctly typed items.

Right now PetRepository declares the result of apiClientKotlin.getPets as a plain Response<BaseV6Response>. It then reads body()?.items and inserts them as pets, both in getPetsFromApiAndInsertIntoDb and in getPetsFromApiAndInsertIntoDbWithStatus. Once BaseV6Response takes the item type as a parameter, these explicit declarations stop compiling. I want to keep the explicit types rather than drop them and rely on inference, because they document what the endpoint returns. So both become Response<BaseV6Response<Pet>>, and the rest of each method can stay as it is.

Elsewhere, the getPets signature in the API client has to carry the same type argument. Any other caller of BaseV6Response probably needs updating too, and that still needs a look. The behaviour has to stay the same: a failed response must not clear the cached pets. Tests should check that a successful call stores the returned pets and that a failed call leaves the cache alone.